SipServiceObserver reaches into the service's internals through an unclear chain of fields and casts to an opaque registry type, then calls unnamed one-letter methods to attach and detach itself. This is hard to read and fragile. It should use the standard AndroidX lifecycle API instead, with no change in behavior.

When the service changes, the observer detaches from the previous service's lifecycle and attaches to the new one. Today it gets each registry by reading previousService.a.b and sipService.a.b and casting the result to androidx.lifecycle.w_2. It then calls b(this) to detach and a(this) to attach. Nothing in that chain says what it means, and the cast ties this class to the internal layout of the service. Other places are moving to the same public lifecycle API, such as the ProcessLifecycleOwner calls and addLifecycleObserver in the shared utilities. So I call getLifecycle() on the service and use removeObserver and addObserver on the Lifecycle it returns.

The order stays as it is. The old service is left first, so its later start and stop events cannot overwrite the state. The null checks on both services and both registries also stay. I still need to check that the service type exposes getLifecycle() and that it returns the same registry the old field path reached. A test should swap services and confirm the old one's events no longer reach the observer, while the new one's do.